In SecurityManager, the local tables that hold the sub-page links for the "Parole Violator" and "Segregation" menu entries have misleading names. One is called examplePagesVector, as if it were a leftover sample. The other is segregationviewPagesVector. Both are Hashtables, not Vectors. Anyone reading the page-to-URL setup has to work out what each table is for. The names should say which page's sub-pages each table holds. Menu behaviour, labels and URLs must stay exactly the same.

Right now the page registration block builds two Hashtables mapping sub-page labels to JSP URLs. For "Parole Violator" these are " -Active Violators" and " -Inactive Violators". For "Segregation" they are " -Your Seg List" and " -Seg Case Transfer". Each table goes into subPagesToUrls under its parent page name. The variable names are the problem. examplePagesVector suggests sample or template data, and both names say "Vector" when the type is Hashtable. Why the first one was named that way is unclear. It reads like a copy that was never renamed.

I'm renaming them to paroleViolatorSubPages and segregationSubPages. That follows the parent key each table is stored under in subPagesToUrls and says what the table is. I'm not extracting a helper or changing to generic types here. The goal is readability with no change in behaviour. A wider refactor of how menus are registered would need its own review. The keys, URL strings, the subPagesToUrls keys and the pagesToUrls and pagesToServices entries all stay untouched. Both variables are locals in this block, so renaming them can't affect anything outside it.

This goes with other naming cleanups in the project. For example, a DAO parameter called rosterPK actually holds a review hearing id, and that is being renamed to reviewHearingPK. No new test is needed for a pure rename beyond compiling. Any existing check that subPagesToUrls still returns the same two sub-page maps for "Parole Violator" and "Segregation" should pass unchanged.